Loading tile map info can crash the background worker when the service info, or its nested service info, has not been loaded yet, because the app net ID is read from it unconditionally. Each call also leaves a new single-thread executor running afterwards. The lookup should skip the remote request gracefully when service info is missing, and a call should not leave idle threads behind.

Right now getTileMapInfoUrl creates an executor with Executors.newSingleThreadExecutor(), submits a Runnable, and never keeps a reference to that executor. Because the executor is never shut down, its worker thread stays alive after the task finishes, and every call adds one more. Inside the task, after getDefaultTileMapName(), the code builds an empty MapInitInfo and then calls mGisNetSDK.getTileMapInfo. One of the arguments comes from mServiceInfo.getServiceInfo().getAppNetId(). If mServiceInfo or getServiceInfo() is null, that throws a NullPointerException. Since it happens inside a submitted task, the exception probably ends up swallowed in the Future, and the tile info is never set.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the submitted task run to completion, so it is enough and needs no other lifecycle management. I'll put the SDK call behind a null check on both mServiceInfo and getServiceInfo(). When the check fails, mMapInitInfo stays the freshly created empty MapInitInfo. The existing check on getResult() and getTileInfo() should then skip the tile handling, though that depends on what a default MapInitInfo returns from getResult(), which I still need to confirm. mUserInformation is dereferenced the same way, and I'm leaving that as it is. A test should run with mServiceInfo null and with getServiceInfo() returning null, and check that no exception is thrown and getTileMapInfo is never called.